AppIconUtils does not compile against the real Kotlin standard library. It imports a `text.StringChecks` helper and uses `kotlin.Result` members that Java cannot call by those names. It should build against kotlin-stdlib and behave the same for blank, null and missing icon names.

Today resolveIconResource checks the name with StringChecks.isBlank before looking it up in drawable, then mipmap. Otherwise it falls back to the app icon, or to the platform lock icon when the app declares none. The later string path does the same blank check on a result that may be a failure. The `text` package and the `kotlin.Result` helper methods it calls are not something Java can reach in kotlin-stdlib. I switch to StringsKt.isBlank and to the project's com.lantatra.sing_box.util.Result, which wraps the Result members Java needs and detects failures as kotlin.Result.Failure.

I could call kotlin.Result's mangled members directly, but Java cannot spell those names. The shared util class keeps this file in line with CancelTask and the other plugin code that is moving to it. The null and blank semantics must not change. A test should cover a null name, a whitespace-only name, a name resolvable only as a mipmap, and a failure result reaching the package-name fallback.